The seeds-to-crop procedure works, but it is harder to read and maintain than it should be. It stores a string index in a floating-point variable and then casts it back to an integer, passes a redundant start offset to the search, wraps expressions in extra parentheses, and builds a second block position for coordinates that a position already in scope appears to cover. I want the procedure cleaned up so it reads plainly, while seed blocks still turn into their crop blocks exactly as they do now.

Today the procedure takes the registry name of the given block state and looks for "_seeds" in it. Only a match past index 0 counts. When there is one, it looks up the name up to that point with "_crop_0" added, and if the result is not the starting block (`Blocks.f_50016_`) it places the crop and resets "GrowthState" to 0 on the block entity. The index is held in a double that starts at 0 and is then overwritten, so `substring` needs an `(int)` cast. `indexOf` is called with an explicit start of 0, which behaves the same as the one-argument form. I will declare `seedsLocation` as an int straight from `indexOf("_seeds")` and drop the cast. The `> 0` check stays as it is.

In the server-side branch a fresh `BlockPos _bp1` is built from x, y, z, even though `_bp` was just passed to `m_7731_`. `_bp` is probably built from the same x, y, z, but I still need to look at where it is declared. If it is offset or derived in some other way, reusing it would change which block entity gets "GrowthState". If it matches, I will use `_bp` for `m_7702_`, `m_8055_` and `m_7260_` and drop `_bp1`. Writing `0` in place of `(0)` for "GrowthState" compiles the same. The extra parentheses around the `getValue(...).m_49966_()` chain and the initial state go too. All of this is cosmetic, so I am leaving the control flow and the flag value 3 alone.

A test should check three things. A block named like "mod:wheat_seeds" becomes "mod:wheat_crop_0" with "GrowthState" 0. A name with no "_seeds", or with it only at index 0, leaves the world untouched. A seeds name with no matching crop block changes nothing.